The list page size of 20 is hard-coded as a literal in many separate request builders: the scan-record query, orders, bills, staff, shops and table types. Changing the page size means hunting down every copy. One shared definition that all paged requests use would keep them consistent and easy to adjust.

The scan-record request in QRCodeViewModel builds its map with pageNo taken straight from pageIndex, pageSize set to the literal 20, and scanType. The same literal 20 recurs in the order, bills, staff, home, choose-shop and table-type requests and in PageUtil.getPageCommon. PageUtil.getPageSizeMax has its own literal 1000. None of these are linked, so one screen can easily drift from the rest. The project already has a constant holder next to AppConfig in the constant package. I'll put the sizes there and reference them everywhere instead of routing each caller through PageUtil, because several callers build maps that carry extra keys such as scanType or searchValue.

The value sent stays 20, so paging behaviour does not change. The comment saying each page holds 20 records is still accurate, though it should probably point to the shared value. Any remaining literal 20 in the files not yet covered still needs a search. A test should check that the scan-record request sends pageSize equal to the shared constant and that pageNo is passed through unchanged.